The networking code talks to the HTTP library through short, opaque names such as ad, ac and b(). That makes it hard to read and hard to check against the library's documentation. HttpClient should use the library's real okhttp3 types and methods. Behaviour must not change.

Right now requestBytes in HttpClient holds the result of HttpExecutor.post in a variable of type ad and reads it through resp.b(). From how HttpExecutor treats it, ad is the response body. It is returned to the caller, which must close it. So ad maps to okhttp3.ResponseBody, and b() maps to byteStream(). I'm switching the import and the call here in step with HttpExecutor, whose post now returns ResponseBody. BaseRequest and LogUploader get the same switch, so the types line up across the packages.

This is a rename only. The try/catch around the call and the promise in the doc comment that the response is closed in every case should stay as they are. The closing code in the finally block probably needs a look to make sure it still uses a method that exists on ResponseBody. Other files that still import the short names have to move too. A test should post to a stub server and check that the bytes come back unchanged and that the body ends up closed.